Two problems need fixing in VisionAPI. First, parsing a patient's height or weight fails when the value has no '|' and no record date after it. Such a value should simply produce no record date. Second, exiting with the LAN backend force-kills every java.exe and javaw.exe on the machine, which takes unrelated Java programs down with it. Exit should end only this process.

In the height and weight parsing, the code splits each result on "\\|", and if the first part is non-empty it sets the value. It then reads index 1 without checking it exists. A bare value like "1.75" gives a one-element array, so indexing [1] throws instead of leaving the record date unset. The comment already admits this. I want to guard both the height and the weight branch with a length check before the emptiness check, so a missing date is treated the same as an empty one. A test should feed a height and a weight with no '|' and assert the values are set (height multiplied by 100) and no date is set. Another case should include a date to confirm the date is still taken as the text before the first space.

In exit(), when vlAPI is non-null, the code calls destroyAP and then runs TASKKILL /F on java.exe and javaw.exe. That kills every Java process on the machine, not just ours, and it only works on Windows. Runtime.halt(0) ends just this JVM, and like the kill it skips shutdown hooks. That matches the current forced behaviour without the collateral damage, and I'm deliberately not switching to System.exit. I'll update the comment, and the VisionHostTest comment about how a LAN session ends.